The correlated chart view still calls its line and bar chart callbacks through the old period-selection methods and passes an analytics manager into each call. The chart callback contract is being simplified, and this view has to follow the new shape or the charts module will not build. Switching tabs must keep doing exactly what it does today. For fasts-vs-glucose charts, the tabs run daily, weekly, monthly, yearly. For every other chart type, they run weekly, monthly, yearly. Line callbacks never get the default-week flag, and the current segment type must stay correct.

Today the tab handler in `CorrelatedChartView` branches on `tab?.position` and on whether `chartType` is `ChartType.FastsVsGlucose`. For each period it calls `onDailySelected`, `onWeeklySelected`, `onMonthlySelected` or `onYearlySelected` on both `lineCallback` and `barCallback`, passing `context`, `analyticsManager`, a default flag and `manualSelection`. The line callback always gets `false` for the flag and the bar callback gets `isDefaultWeek`. The branch then sets `currentSegmentType` to the matching `ChartSegment`. Position 3 only does anything for fasts-vs-glucose charts, because only that chart type has a fourth tab.

The need comes from the callback side. The period methods are getting shorter names: `day`, `week`, `month`, `year`. They also stop taking the analytics manager, probably because analytics reporting is moving out of the per-call path. The surrounding refactor also moves chart helpers and marker views into `com.selvator.zero` packages, for example the RHR marker becoming `HeartRateMarker`. These call sites are the part of that refactor that falls in this view. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing and keeps a parameter that callers no longer need. Updating the calls directly is cleaner.

I have to keep the mapping exactly as it is. For fasts-vs-glucose, position 0 means day, 1 week, 2 month and 3 year. For other chart types, 0 means week, 1 month and 2 year, and position 3 stays a no-op. The flag asymmetry between line and bar callbacks must survive as well. A null tab or null callbacks should still do nothing harmful thanks to the safe calls. I should also check whether `analyticsManager` is still used anywhere else in this class. If this was its only use, it may be dead here, though that still needs a look. Any other implementers or callers of the callback interface must move to the new signatures at the same time.

A test should drive each tab position for a fasts-vs-glucose chart and for another chart type. It should check that both callbacks receive the expected period with `false` for the line callback and `isDefaultWeek` for the bar callback, and that `manualSelection` is passed through. It should confirm that `currentSegmentType` ends up at the right `ChartSegment`. It should also confirm that position 3 on a non-fasts chart calls nothing and leaves the segment unchanged.